The trade tests leave several behaviours of the trade screens unchecked. The history list's screening is tested only by amount range, never by terminal number. Nothing asserts that a card trade's detail shows the shop row, or that a QR trade's detail hides the bank and card rows. The shop row depends on the merchant's isShow setting, but the tests never set it, so that behaviour goes unpinned. On top of that, the MainActivity setup repeats wiring that the shared screen driver should own. These gaps should be covered so regressions in the trade screens get caught.

Today `tradeTab()` wires up MainActivity's missing system pieces by hand. It calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` because the home tab's banners use Picasso. It also builds a `UenUDPService` from an intent and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. Other tests now need the same two steps: the onboarding test opens MainActivity, and the gallery step needs the Picasso provider. So I want them named once in `AppScreens` as `startProcess()` and `bindPushService()`, and `launch()` should use both. The trade test then calls those two and can drop its imports of PicassoProvider and UenUDPService. `bindPushService` registers by component name rather than by intent. I expect MainActivity's bind to match that, since `launch()` already binds this way.

For the history screening, the existing test opens the "screening" dialog, types 10 and 100 into the amount fields, and confirms. I want to screen a second time by terminal, so I'll pull the open-fill-confirm sequence into a local `screen(vararg Pair<Int, String>)`. Only the given fields get set, which means the second screening touches `etTerminal` alone and leaves the amount fields as they were.

I'll tag the 999.00 trade with `termphyNo = "T5002"`. That trade sits outside the 10–100 range, so the first expectation of 31 down to 20 still holds. Typing " T5002 " with surrounding spaces checks that the entry is trimmed before it goes to the query. If the screen doesn't trim, that assertion will fail, and either the screen or my expectation has to move. The expectation is `listOf("999.00")`. That only works if the amount bounds from the first screening are gone once the terminal is entered. It's unclear whether the dialog keeps earlier values between openings, so I need to check what the screening fragment does with the old bounds. If the 10–100 bounds carried over, 999.00 would be filtered out.

The detail test asserts that `llTradeShopName` is visible for a card trade. Whether that row shows probably follows the merchant's `isShow` flag. So `logIn` gets an `isShow` parameter defaulting to "0", written into `server.account.accounts.getValue(phone).merchant["isShow"]` before login, so that `User.initAfterLogin` picks it up. The follow-the-shop test passes "1". Every other caller keeps "0", which makes the default explicit rather than leaving it to whatever the stub happens to return. I'm assuming the stub's merchant map is mutable and is read at login time. That needs a look in the stub backend.

For the QR trade opened with `trade_type` "2", I'll assert that `rlTradeBank` and `rlTradeBankCard` are both GONE. The assertion goes after `tvCheckInsurance` turns visible, so the detail has loaded before the rows are checked.

Taken together, the tests pin down four things. The terminal filter narrows to exactly the matching trade, trimmed. A card trade shows its shop when the merchant's isShow is "1". A QR trade hides the bank and card rows. And the existing paging expectations stay unchanged.